The render and action callbacks in app.delivery declare their results with a project-local EmptyResult type. The Kotlin-side functions they call, such as SuspensionContent.renderAction, hand back kotlin.Unit. The callbacks should use kotlin.Unit directly so that the Java and Kotlin sides agree and the code compiles against the real signatures.

Right now SuspensionCallbackFunction casts its first argument to RenderContext and calls SuspensionContent.renderAction with the stored action, color supplier, handler, modifier, changed and defaults. It keeps the return value in a local typed as EmptyResult. The same pattern runs through many sibling classes, and a few use UnitResult. Since renderAction and its siblings probably return kotlin.Unit, that local should be Unit. I'll import kotlin.Unit and retype the variable here. The call, its arguments and the branchCounter/branchState bookkeeping after it stay as they are.

I could bridge the types with an adapter or a cast, but that would keep two types meaning the same thing. Switching to Unit everywhere is simpler. Other places have to follow, though: the interfaces that expose EmptyResult in generic positions, TaskHandler's fAe parameter, and the places that read EmptyResult.INSTANCE. After that I still need to check whether EmptyResult and UnitResult are used anywhere else. A test should check that invoking the callback with a RenderContext still renders. It should also check that a first argument of another type still throws ClassCastException.